The business item templates created for work products carry each other's descriptions. The "Outcome" template shows the text meant for deliverables, and the "Deliverable" template shows the text meant for outcomes. Users who browse or export these templates see misleading descriptions. Each template should carry its own matching description.

In the mapping setup, two WBMBusinessItemTemplate objects are built one after the other. The one named OUTCOME_WP gets its description from WorkProductBITemplateMappingDeliverableBusinessItemTemplateDesc. The one named DELIVERABLE_WP gets WorkProductBITemplateMappingOutcomeBusinessItemTemplateDesc. The resource keys are simply crossed, probably a copy-and-paste slip. The names and the setNewMapping keys are already right, so only the two description references need to swap. I could instead change the text behind the resource keys, but that would leave the key names lying about their content and could affect any other place that uses those keys. Fixing the references keeps the keys honest.

I still need to check the resource properties file to confirm that each key's text really describes its namesake. If the texts were also written crossed to hide the bug, they would need fixing too. A test should look up the templates mapped for OUTCOME_WP and DELIVERABLE_WP and assert that each description equals the matching resource string.